In CircleFragment, the suspend function that loads the first page of circle posts for a user is named loadStarDate, which says nothing about what it does and reads like a typo. It should be renamed to describe its job so readers of the refresh paths understand the call. Behaviour must not change.

CircleFragment has two places that pick between loading the user's own posts and loading a circle feed. If the context is a PersonalCircleActivity, they call loadMyPosts. Otherwise they call loadStarDate. That function reads userIdLazy and returns early when it is null, leaving the list as it is. The name loadStarDate is unclear. The code around it suggests it fetches the initial page, so I am renaming it to loadFirstPage. A pure rename is enough. The function body, its suspend modifier and the early return stay the same.

Both call sites in the two refresh branches need the new name. I should still search the project for any other caller of loadStarDate, for example another fragment or activity holding this fragment, though the compiler will flag those in Kotlin and Java code alike. Since nothing changes at runtime, no new test is needed beyond the build passing. Any test that calls the function by its old name should be updated.